The network check screen has fallen out of step with the rest of the app. It no longer fits the current title-activity base class, the request helper it uses to upload a diagnosis, the activity-validity check, or the app's error handler. The public-IP line in the report also uses field names that no longer match the IP lookup response, so that line cannot be filled in. I want the screen to build and behave as before: upload the diagnosis, copy the result to the clipboard, and show the IP with its location when the lookup succeeds.

The activity currently overrides getLayoutView to inflate activity_check_net. It calls sendRequestFullWithDefaults with named arguments api and onSuccessBody, guards callbacks with the extension form this.isActivityValid(), and sends lookup errors to DefaultResponseErrorListener. On a successful IP lookup it builds ipInfo from bean.ip, bean.pro, bean.regionNames and bean.city. These names no longer line up with the base class, the request helper, the validity utility, the error handler, or the IP response bean. The bean now probably exposes query, country, regionName and city.

The fix is to adapt the activity to what the project now provides, not to bring back the old names. I will override getContentView, pass params and success by name, and call isActivityValid(this) as a plain function. ErrorMessageHandler().handleResponseError(this, e) replaces the old listener with the same arguments. In the IP callback, query is the address, and the location reads country/regionName/city in place of the old province-style field. I keep the existing guard: a blank or null query leaves ipInfo untouched, so it stays null until a lookup succeeds. The validity check still runs first in both the success and error paths, so a destroyed activity is not touched. I still need to check that the upload's multipart body and the clipboard logic compile unchanged under the renamed parameters.

A test should pin down three things. A bean with a non-blank query yields exactly "query(country/regionName/city)". A blank or null query leaves ipInfo null. When the activity is no longer valid, neither callback changes state or calls the error handler.